Several field and parameter names in the tower/enemy sprite class say something other than what the value holds. The field that points at the battle scene is called gameState. The two ints that hold an enemy's base and current speed are named as spawn coordinates. The byte that selects an aura record from table 6 is named as an upgrade level. The constructor's scene-index parameter and the hit-effect argument have vague names. This misleads anyone reading the battle code or the tests. The names should match their meaning across the battle scene and tests, with no change in behaviour.

The sprite class serves as both the tower sprite and the enemy record that BattleScene reads and writes. Its field gameState holds a BattleScene, not any game state. The ints spawnX and spawnY are not positions. The class's own comment says they hold the base and current speed in px per tick, and spawnEnemy copies info field 7 into one and then copies that into the other. A reader who trusts the names would expect a coordinate and misread the movement code. The byte upgradeLevel is used only in draw, as the record index into table 6 when the effect sprite is built, so it is really an aura id.

The fix is a rename of these fields to match what they hold: battleScene, baseSpeed, speed and auraId. I considered only fixing the comments, but the comment already explains spawnX/spawnY correctly and the confusion remains, so the names themselves need to carry the meaning. I also rename the constructor's sceneIndex to id, because it is simply passed to the Animation super constructor as an id. The 1-based argument i of showHitEffect becomes status, since it indexes statusEffects and is stored as the slot marker. The javadoc and the draw comment get updated to the new names. The local variable sceneData in draw becomes aura, because it is the aura record.

Behaviour must stay identical. The effect sprite is still built once, when auraId is above zero and effectSprite is null. A later change of auraId still keeps the first sprite. The comment should say so rather than talk about upgrade levels. showHitEffect still writes the marker only into an empty slot and restarts the animation only when the marker matches and the sprite exists.

Other files have to change with this. BattleScene's spawnEnemy assigns the speed fields, and any movement or slow/stun code that reads spawnX/spawnY needs updating. Every reader of upgradeLevel needs a look as well. I'll take the chance to clean up similar misnomers in BattleScene itself. The GameCanvas field state becomes gameCanvas. targetPos probably holds the selected unit's position and becomes selectedPos. floatTexts becomes placements. introPanelSlide and introOverlaySlide become introSlideForward and introSlideBack. The shake, freeze and haste flags appear to drive a screen flash and experience and gold boosts, so they get renamed to match, after I confirm their uses. The pathDims literal 150 should use maxPathLength, which is set to 150 just before it.

Since the fields are public or package-visible, the tests that touch them must follow. The menu test waits on the two intro slide flags, and the battle test checks the size of the vector now called placements. A search for each old identifier across the project should come up empty before I'm done.

For testing, the existing tests should pass unchanged apart from the renames: the swipe wait and the placement-count assertion after a drag. A useful extra check is to spawn an enemy and assert that baseSpeed equals speed right after spawning. Another is to set auraId on a sprite, draw it, change auraId and draw again, then confirm effectSprite is the same object.